CooldownTimer is built on the older captcha preferences wrapper. It reaches into its raw `prefs` and invokes the remaining-time callback directly. The verification-code cooldown should run on the current verify-code storage and callback contract, so it keeps compiling and its persisted timestamps stay consistent.

CooldownTimer keeps its last-send timestamp under the key `"${key}_t"`. It stores it through `CaptchaPrefs().getStore().prefs`, calling `remove` and `getString` with a default of "". When the cooldown hasn't elapsed, it reports the remaining time by calling `onRemaining(safeRemaining)` as a function. The storage type and the callback type are changing elsewhere, so I'm moving the field to `VerifyCodeStore`. Its `getStore()` exposes `remove` and `getString` directly, so the `.prefs` hop goes away. I'm also switching the callback to `onRemaining.emit(...)`, which fits a `TimeEmitter2` that is an object with an emit method rather than a function type.

The `"${key}_t"` key name doesn't change. Because of that, existing stored timestamps should still be read correctly, provided the new store points at the same backing preferences file. I still need to confirm that. The showDialog==1 gating and the false return while cooling stay as they are. A test should pin down that the remaining value is emitted once per cooling call, and that resetTimestamp clears what getStoredTimestamp returns.